The dispatch methods in wallpaper1$frame (apply1, apply2, apply4) copy this.$main into a throwaway local called wallpaper in almost every typed case. That local exists only to make one call after the argument cast. It adds noise and makes these frames read differently from the simple cases that call this.$main directly. Sibling frame classes are being tidied the same way. I want this file to match them, with every selector's behaviour left exactly as it is: same casts, same WrongType names and positions, and the same return values.

In apply1, apply2 and apply4 of wallpaper1$frame, each case that casts an argument follows the same pattern. Selectors 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4 all do it. First the case binds wallpaper1 wallpaper = this.$main. Then it casts arg0 (and further arguments in apply4) inside a try that turns ClassCastException into WrongType. Finally it calls the target through wallpaper. Untyped cases such as 11 in apply1, or the addToComponents case in apply4, already call this.$main directly. So the file mixes two forms of the same operation for no reason.

The local brings nothing. this.$main is only read and never reassigned in these blocks. The cast code between the assignment and the use touches neither the local nor the field, so reading the field at the call site gives the same object. The only ordering difference is that the field is now read after the casts instead of before. A cast failure throws WrongType before any call, so nothing is observed in between. I'll drop the local in each of these cases and call this.$main at the point of use. That makes the typed cases look like the untyped ones. The nature, wallpaper20 and wallpaper6 frames are getting the same cleanup, so the classes stay alike.

One alternative the code suggests is the reverse: introduce the local in every case so the style is uniform. That would add lines to cases that need none, and it goes against what the sibling files are doing. Another option is folding the cast into the call expression, but that would lose the try/catch that reports WrongType with the procedure name and argument position. Keeping the cast blocks exactly as they are is the point.

The edge cases are all about preserving behaviour. Selector 4 must keep its one-argument overload in apply1 and its two-argument overload in apply2. The WrongType messages ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and their positions, from 1 up to 4 for the apply4 casts, must not move. Selectors 6 and 14 must still return the shared Boolean.TRUE or Boolean.FALSE constants. The void targets (3 and 7 in apply2, 15 in apply4) must still return Values.empty.

Two comments need adjusting while I'm here. The one in case 6 points at an identity test against Boolean.FALSE in apply4, and I can't confirm that test from this method. I'd rather state the general reason: callers comparing by identity get the expected object. The apply4 Javadoc says each argument is cast separately. In case 15, though, the notAlreadyHandled argument may not be typed the same way, and the addToComponents case passes arguments straight through. "Each typed argument" is the accurate wording, matching the phrasing used in wallpaper20.

No new behaviour means no new tests are required. Existing dispatch tests should still pass, and it is worth pinning down a few things. Calling each typed selector with a non-matching argument should raise WrongType with the same procedure name and index. Selectors 6 and 14 should return objects identical to Boolean.TRUE or Boolean.FALSE. Selector 4 should hit the right overload for one and for two arguments. The void selectors should return Values.empty.